The network check screen's ping info section is broken. Opening it should show four ping result entries, each with the IP, average RTT and packet loss for the API host. Instead, filling the list fails, so users get no network diagnostics.

Right now `getWorkInfo` inflates `item_net_work_info` once, before the loop, and looks up its `ping_info` TextView. Each of the four iterations then sets the text and calls `addView(pingInfo)` on `layoutNetwork`. That TextView already has a parent: either the inflated item root, or `layoutNetwork` itself after the first pass if `ping_info` happens to be the root. Android refuses to add a child that already has a parent, so the loop throws instead of building the list.

I'll move the inflate and the `findViewById` inside the loop. Each row then gets its own item hierarchy, and I add the inflated root rather than the inner TextView, so any other decoration in the item layout is kept. The obvious alternative is to detach and re-add the single view. That would still leave only one row, which is wrong. Inflating with a null parent still drops the root's layout params, as it does today. I'll leave that for now and check whether the row layout relies on them. A test should call `getWorkInfo` and assert that it doesn't throw and that `layoutNetwork` gains four children, each containing a populated `ping_info`.